Reloading the Weex service page creates a new Weex instance each time without tearing down the old one. Stale views and instances pile up in the page. Also, returning from another activity before the page has rendered can crash the fragment. Reloads should start clean, and activity results should never crash.

The load path in WeexServiceFragment fetches the "BIZ-LOCAL-XM-SERVICE-NEW" BizPack and then assigns a fresh WXSDKInstance to weexInstance. Whatever instance was there before is simply dropped. Its lifecycle never gets the destroy call, and whatever it had attached to rootLayout probably stays there, so a second load can stack views or leak the old instance. Separately, onActivityResult forwards to weexInstance unconditionally. If a result arrives before the first load has run, that is a null dereference.

The fix starts in the load path. Before constructing the new instance, I call onActivityDestroy on the existing one if it is non-null, and I clear rootLayout with removeAllViews if it is non-null. Then the new render starts from an empty container. I am not rewriting how the page renders, only guarding the replacement. In onActivityResult I add a null check on weexInstance. A test should cover loading twice and confirm the old instance gets destroyed and rootLayout holds only the new content. It should also cover onActivityResult with no instance and confirm it does not throw.